The modal player sheet no longer builds against the current player and queue code. It still uses the old names for the player state, the queue labels and the player and queue composables. It also uses an inset helper that the shared UI code may no longer provide, and older callback shapes for play, queue-item taps and removal. I want the sheet to compile against the present types and callbacks and to look and behave exactly as before. That means the same header and empty-queue texts, the same player and queue layouts, and padding above the navigation bar.

Right now `ModalPlayerView` lays out a ConstraintLayout that is one dp shorter than the screen height. It picks one of three branches. The first is an empty-queue message. The second is the player detail and controls, used when `toggledState` is `QueueSelection.QueueSelectionNone`. The third is the queue list with a small player at the bottom. The queue branch shows the full player only when there is a current item and it is playing. Otherwise it falls back to the empty player, whose play action is `emptyPlayerPlayClicks`. All of that logic is fine. The problem is that nearly every name it touches has moved. It reads `audioState.currentItem`. It reads `queueViewData.title`, `subtitle`, `emptyTitle` and `emptyMessage`. It calls `PlayerHeader`, `PlayerControls`, `QueueView`, `QueuePlayer` and `QueueEmptyPlayer`, and it pads the two queue-branch players with `ui.insetsPadding`.

The neighbouring code shows where things stand now. `PlayerWithItem` takes an `AudioState` from `AudioPlaybackController`, and its `playClicked` takes a nullable `AudioItemData`, not a whole state. The support helpers read `audioState.item` and `itemId`. The screen is typed to `PlayerViewModel`. So this view has to be brought into line rather than redesigned.

I'll rename each reference to match. That means `item` on the state, and `header`, `playNextLabel`, `emptyQueueHeaderLabel` and `emptyQueueDescriptionLabel` for the texts. The composables become `AudioPlayerDetails`, `Player`, `Queue`, `PlayerWithItem` and `PlayerWithoutItem`. The parameter list changes too. `playClicked` becomes `(AudioItemData?) -> Unit` so it can go straight through to `PlayerWithItem`. The queue becomes a list of `AudioStateViewData`. `onQueueItemClick` takes an `Int`, probably an index or an id, which I still need to confirm with `Queue`. `onRemoveItemClicks` takes `AudioStateViewData`. I could wrap the old callback shapes in adapters here, but that only adds a translation layer with nothing gained, so I'll change the signature and update the caller.

For the insets, I'll use Compose's own `navigationBarsPadding` instead of keeping or recreating a project-local helper. It is the standard API and does the same job of keeping the bottom player clear of the navigation bar. I'll keep it in the same place in the modifier chain: after `background`, so the colour still fills behind the bar, and before `constrainAs`. I'm also renaming the local `height` to `screenHeight`. With the old name, `.height(height - 1.dp)` reads as if the variable were being passed to itself, and the new name removes that confusion without changing the value.

A few behaviours must stay as they are. The `backgroundColor` expression has no else branch and has to keep covering every `QueueSelection` case. The queue branch's condition stays `item != null && isPlaying`, so a paused current item still shows the empty player. The 12dp padding on that empty player stays after `constrainAs`. Beyond this view, the call site in `ModalPlayerScreen` has to pass the new callback shapes. Its lambdas are positional, so I need to check carefully that rewind, pause and play still land in the right slots. `Queue` and `AudioPlayerDetails` also need a look to confirm their parameter order matches what I pass.

For tests, the first check is that it builds. Beyond that, a Compose UI test should render each branch. With an empty queue and nothing playing, the header and empty-queue texts should come from the right `QueueViewData` fields. With `QueueSelectionNone`, the detail and controls should appear. With a queue and a paused item, the empty player should appear and its play control should fire `emptyPlayerPlayClicks`. With a playing item, the play control should pass the item through `playClicked`.